The follow screen's generated injectors reference the `b` and `javax.a` packages for MembersInjector and Provider. These names are unclear and do not match the Dagger and javax.inject types the app uses. The code should use the standard dagger.MembersInjector and javax.inject.Provider so it compiles against the real library and works with the components that build it.

FollowersActivity_MembersInjector implements MembersInjector<FollowersActivity> from `b` and holds a javax.a.Provider<FollowPresenter>. Its create method and constructor take the same type. injectMembers casts the activity to BaseFollowActivity and writes presenter from the provider's get(). DaggerFollowingComponent and FollowPresenter_Factory are moving to dagger.*, dagger.internal.* and javax.inject.Provider in the same change. This injector's signatures have to match, or the provider the component hands over no longer fits create(). I could add alias types under the odd packages, but that keeps two parallel APIs, so I am switching the imports and the fully qualified names to the standard ones. The injection logic stays as it is, including the $assertionsOff guard. Because that flag is always true, a null provider is stored without complaint.

The other injectors and components need the same switch. That includes the push token service and the post screen. The pet injectors drop the com.symetec types for javax.inject.Provider. A test should build the following component, inject a FollowersActivity, and check that presenter is set and that separate inject calls yield distinct presenters.